The light sensor helper keeps its own copy of the last lux reading and exposes it through a getter, even though its only job is to write each reading to a TextView. That extra state is unneeded. Make it simply display each new value, with no stored reading.

Today LightSensorManager stores event.values[0] in a lux field inside onSensorChanged. It then builds the "当前光照强度：… lux" text from that field and exposes it through getLux(). The class comment says it "keeps the last value". The field only works as a relay into the TextView. It also outlives stop: stop clears tvData but not lux, so getLux() keeps returning an old reading after listening ends. I'll drop the field and the getter and format event.values[0] straight into the text. The TYPE_LIGHT check and the null check on tvData stay as they are, and I'll reword the comment to match.

Removing a public getter breaks any callers. I still need to search the project for getLux() and move each caller to the displayed text or remove it. A test should pin down three things. A TYPE_LIGHT event sets the TextView to the value with the " lux" suffix. Other sensor types leave the text unchanged. After stop the TextView is no longer written.